In EMJScriptInterface.onKeyboardHeightChanged, the local holding the computed keyboard size is named screenScritp. The name is misspelled and does not say what the value is, which makes the keyboard-height code harder to read. Rename it so it clearly names the keyboard size, with behaviour left exactly as it is.

onKeyboardHeightChanged returns early when _screenHeight is zero. Otherwise it sets a float to 0 and, only when change is greater than 0, assigns it change / (diff / _screenHeight). That value is formatted into the "_SetKeyBoardSize(%s);" call that goes to the web view. The variable is called screenScritp, which reads like a typo of "script" and suggests it holds script text. It actually holds the keyboard size passed to _SetKeyBoardSize, so keyboardSize is the natural name and matches the JS function it feeds.

This is a rename inside one method only. The declaration, the conditional assignment and the String.format argument all change together, and the formula, the change > 0 guard and the throttling against lastInvokeMethod stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. Existing behaviour should still hold: _SetKeyBoardSize receives 0 when change is not positive, and the same computed value as before when it is.